In the detail screen, the command field that holds the text-57 label and pauses the owner when chosen is named selectCommand. The name suggests that it selects something, which is wrong and misleading for anyone reading or changing the command handling. I want the field named for what it does, minimizing or pausing the app, with no change to how the screen behaves or what users see.

Right now DetailScreen has two Command2 fields. One is backCommand, which calls owner.returnTo(returnScreen). The other is selectCommand, built from LocalizedStrings.getText(57) with type Command.SCREEN, and handling it calls owner.pause(). So the field really means "minimize the app". Calling it "select" makes a reader expect an item-picking action that does not exist. I rename it to minimizeCommand and leave the label source, command type, priority and handler all as they are. I don't add a separate command or change what owner.pause() does. The goal is only that the name says what the field does.

The field is used in three places inside this class, and all of them have to change together: the declaration, the localization refresh block, and the comparison in the command handler. The refresh block removes the old commands, rebuilds them with fresh labels, and adds them again. If I miss one spot, the build fails or the identity comparison silently stops matching. The field has package-level access, so other classes in the package could read it. That still needs a check, although I expect nothing else touches it.

Any test should confirm two things. First, after a refresh there is exactly one back command and one minimize command, not duplicates. Second, firing the minimize command still calls owner.pause().